The fragments are full of explicit casts on findViewById results. Examples are the nine board cells and the title and score views in GameFragment, plus every view handed to FontUtil.applyTypeface across the menu, single-player and dual-player screens. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean these up so view lookups carry no unneeded casts and no unused imports remain. Behaviour, fonts and layout must stay exactly as they are.

In onCreateView, GameFragment fills cells[0] through cells[8] with ImageView casts. It also casts titleView and scoreView to TextView and boardLayout to LinearLayout, and casts the header text view to TextView before passing it to FontUtil.applyTypeface. The other fragments do the same with Button and TextView casts around their applyTypeface calls. On the SDK level we compile against, findViewById is probably the generic form that returns whatever View subtype the call site needs. If so, every one of these casts is noise, and that is what lint is reporting.

For assignments, the target type comes from the declared field or array element type, so dropping the cast changes nothing at runtime. The lookup still ends in the same checked cast, just added by the compiler. For the applyTypeface calls, inference works from the method's parameter type. I need to confirm that applyTypeface has a single overload, likely taking a TextView. If it were overloaded on different View subtypes, removing the cast would make the call ambiguous or pick the wrong overload, and the explicit type would have to stay. Button extends TextView, so passing buttons through a TextView parameter is fine. I'm not turning these into view binding or a loop over cell IDs, because that would be a larger refactor. This cleanup should be purely mechanical.

Once the casts are gone, DualPlayerFragment no longer refers to TextView anywhere, so its import becomes unused and should be removed. Button is probably still used elsewhere in that file, so that import stays. In GameFragment, MainMenuFragment and SinglePlayerFragment I should check whether any import, such as TextView or Button, has also lost its last use and clean it up if so. One edge case: a mismatched type in the layout already throws ClassCastException today, and it still will, only now from the compiler-inserted cast.

No new behaviour needs testing. The build must compile without ambiguity errors, and lint should stop reporting redundant casts in these fragments. A quick instrumented check that each fragment inflates and that the board cells, score text and fonted buttons are found would guard against a wrong inferred type.